The LiveChannels screen has three rough edges. First, once a page load returns no channels, the infinite scroll stops asking for more for the rest of the session, even if a later request would succeed. Second, navigating from the overflow popup to the results or schedule screens leaves the popup open while the activity finishes. Third, tapping the rate option crashes the app on devices without a Play Store app. Paging should recover after an empty load, the popup should close on navigation, and a missing store should produce a message instead of a crash.

The scroll listener in LiveChannels only clears `loading` when `mGridLayoutManager.getItemCount()` grows past `previousTotal`. When `OnComplete` gets `is_next` false, it shows the "No channels found..." toast but leaves `loading` true and the item count unchanged. From then on the `if (loading)` branch never clears it, and no new request is issued. `page` is only incremented on success, so the same page number is still pending. The smallest fix is to set `loading = false` in that else branch so the next scroll retries the same page. I'd rather do this than reset `previousTotal` or rewrite the threshold logic. The comment inside the listener that says the flag is cleared only by count growth has to be updated too. A test should pin down that a failed load followed by a scroll triggers another request for the same page. It should also check that a successful load still advances `page` once.

In the popup handlers for the results and schedule items, `finish()` and `startActivity` run while `popupWindow1` is still showing. That probably risks a leaked window when the activity is destroyed. Calling `popupWindow1.dismiss()` before `finish()` handles it.

The rate handler fires an ACTION_VIEW intent with a `market://` URI and no guard. Without an app to handle it, `startActivity` throws ActivityNotFoundException. I'll catch that and show a "No Play Store app found" toast, which needs the import. HighLightActivity, MatchScheduleActivity, Parts and the highlights fragment share these patterns, so they get the same treatment.